Java code that works with NomineeFragment, and with several other fragments and activities, has to go through generated getters and setters to reach plain Kotlin properties such as selectedIndex, currentPosition, yesFlag, nominees and formData. These should be reachable from Java as ordinary public fields. That keeps mixed Java/Kotlin call sites simple and in line with fields that are already exposed this way, like userSession and arguments.

In NomineeFragment, userSession and arguments are already @JvmField, so Java sees them as public fields. selectedIndex, currentPosition, yesFlag, nominees and formData are plain vars, which Kotlin compiles to private backing fields plus getters and setters. Java callers that want them as fields therefore don't line up. The simplest fix is to annotate exactly those properties with @JvmField and keep their types and initial values. The alternative is rewriting the Java callers to use getX/setX, but that spreads churn across files and clashes with the existing field style. lateinit properties such as binding and nomineeAdapter are already exposed as public fields, so I leave them alone.

@JvmField cannot be used on private, open or custom-accessor properties. The other classes in this same effort therefore need private removed where needed, and private const values become plain const. Other Java or Kotlin code that calls getSelectedIndex() or similar probably needs a look. A compile of the Java callers is the real check, and a simple test should confirm that field reads and writes still reach the same state.